The screen-driving test helper mixes two jobs. It moves between activities, and it also fakes options menus, context menus and dialogs. Menu handling should live in its own helper for the main screen's menus, so that navigation stays small. The sources tests should pick main-menu items through that menu helper instead of the navigation one.

ScreenDriver currently holds `menu`, which builds a PopupMenu, runs the activity's onCreateOptionsMenu and onPrepareOptionsMenu, checks that the item exists and is visible, and then selects it. It also holds `contextMenu`, which long-presses a view and matches an item by its title. It also patches ShadowActivityGroup's current activity in startMain. All of this menu logic is moving out to MainScreen, which offers chooseOption, longPressAndChoose, clickTab and confirm. That leaves ScreenDriver with only navigation, rows and drag, so its static `menu` import can no longer compile here.

In ManageSourcesTest the work is mechanical. I swap the `menu` import for MainScreen.chooseOption and call it for both main_menu_manage_sources and main_menu_organize_feed. The `drag`, `next`, `returnResult` and `row` imports stay on ScreenDriver. I should check that chooseOption still asserts the item is present and shown, and that it idles afterwards. Otherwise `next(main, ...)` may probably find no started activity. The existing tests that open those screens already cover this.